On the portrait sticker screen, focusing the text editor crashes the app with an unsupported-operation error instead of managing the keyboard. The soft keyboard should come up when the editor gains focus and go away when it loses focus, so users can type sticker text.

Right now EditorFocusListener.onFocusChange throws UnsupportedOperationException every time it fires. Any focus change on the text editor therefore crashes the screen, whether it gains or loses focus. This listener is where the keyboard should follow the editor's focus. On gaining focus, I ask the InputMethodManager, fetched through the activity's getSystemService with INPUT_METHOD_SERVICE, to showSoftInput on the focused view with SHOW_IMPLICIT. On losing focus, I call the existing static Activity_Sticker_Port.hideKeyboard(activity, v). That way the hide logic matches what the done button and tab switching probably use, and I don't write a second version.

I use SHOW_IMPLICIT, not the forced toggle the keyboard button uses. A focus change should not override a user who has dismissed the keyboard. The keyboard button is the explicit control and can force it. The only new import is InputMethodManager. A test should check that giving the editor focus requests the keyboard, that clearing focus hides it, and that neither path throws.